Several files import library types under local aliases, such as Gson's `SerializedName` imported as `JsonField`. The alias hides which library supplies the annotation and which one drives the JSON field names. The code should use the real library names, so readers and search tools find them directly.

PaymentRequest imports Gson's `SerializedName` under the alias `JsonField` and puts it on every field: MerchantID, Amount, Description, Email, Mobile and CallbackURL. Renaming the annotation with an alias does not change what it does. It still sets the serialized key. The trouble is that `JsonField` looks like a project-defined annotation, so someone searching for `SerializedName` usages will miss these fields. The same habit shows up elsewhere: `JsonKey` in ItemsModel, `JsonBuilder` for GsonBuilder, and `LoadManager`, `LoadOptions` and `CacheStrategy` for the Glide types. I'll drop the alias and use `SerializedName` directly. The `@field:` use-site target and the key strings stay exactly as they are, so the Gson field names don't change.

I could leave the aliases and document them, but that keeps the indirection this work is meant to remove. Nothing here changes behavior. A test should serialize a PaymentRequest with Gson and confirm the keys are still MerchantID, Amount and the rest. It should also check that `toSerialize` output is unchanged.